The ancillary service mapper no longer builds against the current boarding and seat-map selection request types, whose constructors have changed. The mapper should compile again and still send exactly the same data for each traveller: sections, 1-based passenger number, aircraft code, seat position and selection flag. Otherwise priority boarding and seat selection cannot be submitted.

Right now the mapper builds one `BoardingSelectionRequest` per shopping-cart traveller, using the named arguments `travellerId` and `aircraftCode`. It builds `SeatMapSelectionRequest` from each seat-map passenger with named arguments such as `sectionId`, `rowNumber` and `columnCharacter`. These names no longer match the constructors. For boarding, the parameters are now `numPassenger` and `type`, so I rename the arguments and keep the values: `travellerIndex + 1` and `aircraftCode`.

For the seat-map request I pass the arguments by position, in the order section, passengerPosition + 1, floor, seatRow, seatMapRow, column, isSelected. Named arguments are probably not available for that constructor, which is why I don't simply rename them as I do for boarding. Passing by position has a risk. The compiler will not catch a swap between floor, seatRow and seatMapRow if those fields share a type, so I still need to check the constructor's declared order. A test should map one passenger with distinct values in every field and assert each request field, including the +1 offset on the passenger position. Other places that build these requests probably need the same check.